The contacts DAO can only read contacts back. There is no way to save a batch of contacts or to clear the contacts table. The class is also written against database types with unclear one- and two-letter names rather than Room's public API, which the rest of the database layer is moving to.

I want callers to be able to:
- store a list of contacts in one go, with a contact whose id already exists replaced rather than duplicated;
- wipe all stored contacts.

Reading all contacts must keep working as it does now, returning an empty list rather than null for an empty table.

Today ContactDaoImpl holds a database, an insertion adapter and a delete-all statement typed as b.u.e_2, b.u.b_2 and b.u.h_2. The constructor builds ContactInsertAdapter and ContactDeleteAllStatement, but nothing in the class ever uses them. The only public operation is getAllContacts. It acquires a query through b.u.g_2.a, runs it with db.a, and in a finally block closes the cursor and calls query.b(). I am retyping everything to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The read keeps its shape, so an empty table still yields an empty list and the cursor and query are still cleaned up on a throw. PodcastDaoImpl and the insert adapter are getting the same treatment.

For the batch insert I am not going to copy the hand-rolled acquire, bind, execute and identity-checked release sequence that PodcastDaoImpl's insert used. EntityInsertionAdapter.insert already accepts a collection and manages its statement. I wrap that call in beginTransaction, setTransactionSuccessful and endTransaction. A failure partway through the list then never reaches setTransactionSuccessful, so the whole batch rolls back instead of leaving half the contacts written. Replacement of an existing id comes from the adapter's INSERT OR REPLACE. Its nullif(?, 0) means a userId of 0 is bound as NULL for the id column, probably so that a fresh id is assigned.

For deleteAll, I acquire the shared statement before the transaction and release it in the finally block after endTransaction, so it goes back even when executeUpdateDelete throws.

Other pieces also need to change:
- ContactInsertAdapter moves to createQuery and bind.
- ContactDeleteAllStatement needs the same move to SharedSQLiteStatement's API.
- The ContactDao interface probably needs insertAll and deleteAll declared; that still needs a look.

Tests should cover these cases:
- Inserting a list and reading it back returns the same contacts.
- Re-inserting a contact with the same id replaces it instead of adding a row.
- Inserting an empty list is harmless.
- deleteAll leaves getAllContacts returning an empty, non-null list.
- A failure inside the batch leaves the table unchanged.